The view binding classes look up their views through helpers with unclear one-letter names such as Utils.d. A reader cannot tell what each lookup does or promises. Each lookup should say plainly that it finds a required view and checks its type.

In MultipleView500_ViewBinding, the constructor fills multipleLightImg (an ImageView) and multipleNewTv (a TextView) by calling Utils.d. Each call passes the source view, the id, a description such as "field 'multipleLightImg'", and the expected class. From those arguments, the helper probably finds a required view by id and casts it to the class. The name d says none of that. The sibling bindings have the same problem with c and a, which are the plain required-view lookup and the cast of an already-found view. That makes this a naming fix for readability, not a change in behaviour.

I call findRequiredViewAsType with exactly the same arguments and in the same order. No id, description or class changes. The same renaming has to cover every other ViewBinding, including the c and a calls, and Utils itself has to offer these names, which still needs checking. A test should confirm that both fields still bind to the right views and types.